AppUtils holds copies of library functions, for example a copy of Compose's painterResource exposed as loadPainterResource. Every app call site routes through these duplicates instead of the real library APIs. Callers such as the check icon in TrailerCheckLambda should use the library function directly, so that AppUtils keeps only the app's own helpers.

In TrailerCheckLambda's AnimatedVisibility body, the check icon's painter comes from AppUtils.loadPainterResource(R.drawable.ic_check, composer). That helper is a copy of Compose's androidx.compose.ui.res.painterResource and is being moved out of AppUtils. Its copy is excluded from the build, so this caller has to target the library function itself. Screens, ComposeLambda and PublicKeyWrapper need the same kind of switch for their own copied helpers.

The library entry point as called from Java is PainterResources_androidKt.painterResource(id, composer, changed). That means an extra changed argument is required, and I pass 0, as the other call sites do. Nothing else in the call to IconWidgets.icon changes: the null description, the size-3 modifier, this.value as the tint, and the 440 and 0 flags all stay as they are. A test should confirm that the check icon still renders the ic_check drawable when the AnimatedVisibility is shown.